The wheel date picker dialog misbehaves when it is shown more than once or without calling setStartYear first. The year column is empty and no year is selected unless setStartYear was called. A later show keeps the title and confirm callback from the first show. Each show should display its own title and report the pick to the callback it was given. The year list should work with the default range.

Right now the show method rebuilds the day list from currentYear and currentMonth every time. The year list, though, is filled only by setStartYear, so a caller that skips it gets an empty year column and a first selected position of -1 from indexOf. The init block only builds the month list. The fragment is created once and reused. On the first show it gets the title, the lists and a DateSelectedConfirmListener wrapping the callback. On later shows only the data lists and positions are pushed. So a second call with a different title or callback still shows the old title, and the result goes to the first caller's callback. That is wrong whenever the helper is shared between screens or fields.

I'll fix the year column by calling getYearList in init next to getMonthList, so the default range is ready at construction. setStartYear can still rebuild it later. I'll keep the one reusable fragment rather than recreating it on each show, since the lifecycle observer setup probably relies on the single instance. In the reuse branch I'll assign a fresh DateSelectedConfirmListener and call setTopTitle before the existing chained list setters. setTopTitle probably returns the fragment, like the other setters, but that still needs a check. I'll also bring the comments in line with the new behaviour. Tests should pin down three things: with no setStartYear call, the year list is non-empty and the selected year position is not -1; a second show with a new title displays that title; and confirming after a second show calls only the second callback.